Equality checks, safe list lookups and map building in the weather tile layer go through small local helper classes (EqualityChecks, ListUtils, MapUtils). Other files do the same with differently named helpers: equal, equals, areEqual, CoreUtils.areEqual and ArrayUtils.copy. This duplicates what the Kotlin runtime and the JDK already provide, which the code already depends on. The set of helpers is inconsistent and has to be maintained separately. I want these call sites to use the standard runtime functions directly, with no visible change to how the map, labels or legend are drawn.

The tile layer's draw routine branches on the layer string several times. It compares against "radar", "combined", "clouds" and "temp" using EqualityChecks.isEqual. That choice decides which tile map is drawn, whether the zoom cap is 12 or 15, which style is used, whether labels are drawn, and which legend appears. The label section looks up the current LayerInfo with ListUtils.getOrNull, using the legend list and timeSelector.value(). It then filters label and suffix tiles by comparing te.label against the resolved name or suffix, with the same equality helper. The temperature legend builds its tick-label map with MapUtils.mapOf from an array of Pair.

None of these helpers add anything of their own. They wrap behaviour the Kotlin runtime already exposes, and kotlin.Pair and Function1 are already imported here. Across the project the same idea appears under several names: EqualityChecks.equal, .equals, .areEqual, CoreUtils.areEqual, plus an ArrayUtils.copy that is a plain array copy. That spread is the real problem. Each wrapper is one more thing to read and keep in sync, and nothing stops two of them from drifting apart.

I'll point everything at the canonical functions: Intrinsics.areEqual for null-safe equality, CollectionsKt.getOrNull for bounded list access, MapsKt.mapOf for building a map from pairs, and System.arraycopy where an array copy was wrapped. I could write String.equals or Objects.equals at each site instead, or keep one of the local helpers and rename the others to match. The first option risks a null dereference where the receiver can be null, such as te.label or layer. The second keeps a project-owned wrapper around for no gain. The Kotlin functions are null-safe, already on the classpath, and shared by every file being touched.

The edge cases need to behave as they do now. If layer is null, every comparison must be false. The code then takes the non-radar, non-combined branch, and neither legend variant is drawn. I should confirm that the old helper also treated null as unequal and did not throw. CollectionsKt.getOrNull returns null for a negative or out-of-range index. In that case layerName2 and suffix fall back to empty strings, which matches what a safe lookup should do. I still need to verify that ListUtils.getOrNull behaved the same for negative indices. MapsKt.mapOf with a vararg of pairs gives an insertion-ordered map where later duplicate keys win. The temperature keys are distinct, so ordering is the only thing to check, and the old helper should be compared on that point.

The same replacement runs through the measure policy, the radar screen, the weather task, the sync setup and the ASN.1 parser, and each needs the matching imports. Once no callers remain, the local helper classes can probably be deleted. Before removing them I need to search for any remaining references, including in files I am not otherwise touching.

A test should pin down the branch selection for each layer value: "radar", "combined", "clouds", "temp", some other string, and null. It should check which tile set is drawn, the effective zoom cap, and which legend is drawn. It should also cover label resolution when timeSelector points past the end of the legend list or below zero, expecting empty name and suffix with no exception. Finally, it should check that the temperature tick map holds exactly the eight index-to-label entries, in insertion order.